Two problems in the IV calculator. A preset named with a comma or "]" (for example "Hep, 25k]") corrupts the saved preset list, because those characters separate fields and entries in saveddrugs.lst. After a relaunch the preset is unusable. Such names should be accepted with those two characters dropped, so "Hep, 25k]" is saved and offered as "HEP 25K". Separately, the simple infusion drops-per-minute figure should be rounded to whole drops. Today only part of the calculation is rounded, so the result can be a fraction.

When a preset is added, the name from the input dialog is upper-cased into `_id`, and then the entry is written to saveddrugs.lst. On load, the file is split on "]" into entries, and each entry's fields are separated by ",". The existing comment already says preset names must not contain either character, but nothing enforces that. A name like "Hep, 25k]" therefore splits into extra fields and entries, and the preset cannot be restored. I could reject such names with a message, or escape them in the file. Dropping the two characters is simpler, though. It matches how the name is already normalised with `toUpperCase`, and it leaves the file format and the reader alone. So I chain `.replace(",", "")` and `.replace("]", "")` onto the upper-cased input. I also update the loader comment to say Add Preset strips both characters. One thing still needs a look: a name made only of those characters becomes empty, and I should check how the code after this step handles an empty name.

The drops calculation in the simple infusion branch rounds only `volume × _gttspermilvalue` and then divides by `hours × 60`. Drops per minute should come out whole, but that division happens after the rounding and can leave a fraction. I move the closing parenthesis so `Round` covers the whole quotient. The comment's example, 12000 / 300 = 40, gives the same result either way, which is probably why this went unnoticed.

The test should set up a drug, then add a preset named "Hep, 25k]". It should check that the confirmation title reads "Preset HEP 25K Defined". It should then relaunch, pick "HEP 25K" from the menu, and confirm the drug amount comes back as "25000". That proves the file still parses after the save.